The website screens have three problems. The cache settings are applied to a throwaway WebView, so the page never gets them. Tapping the in-page HOME or VIDEOS marker switches screens but still lets the marker URL load. The Exit button finishes the activity while leaving its dialog open. All three should behave correctly.

In onCreate, `WebView webView = new WebView(context)` builds a second WebView that is never attached, so the app-cache size, path and other settings go to nothing. The fix is to take the activity's own `this.webView` field instead, because it is the view that actually renders. The same mistake probably exists in the sibling website activities, which use `webView`, `w` or `imageSlider`, and they should get the same fix. In shouldOverrideUrlLoading, each marker branch starts the next activity, runs slideInTransition and calls finish(), but then falls through to the common loadUrl at the end. That loads the marker URL into a page that is already closing. Returning true right after finish() stops that. The informational toast branches should keep falling through.

The Exit listener calls finish() while the dialog is still showing, and that probably leaks the dialog's window. Calling dialog.dismiss() first fixes this. The Javadoc in the sibling activities that says "every link" or "all links" stays in the WebView should be reworded to exclude the two markers. A test should check three things: the rendered WebView reports the configured cache settings, tapping a marker finishes the activity without loading that URL, and Exit leaves no dialog showing.